Overriding methods across the listeners, adapters and fragments are marked with @Override. The project's style wants these annotations removed, and consistently, so no class is left half-converted. Behaviour must stay the same: every callback must still fire exactly as it does today.

Here, MenuAndRequestListener implements four callbacks: onNavigationItemSelected, onResponse, onErrorResponse and onClick. Each carries @Override. The same pattern repeats in the other listener records, in HomePagerAdapter, HomePageFragment and EndlessScrollListener. The annotation only asks the compiler to check the method and does nothing at runtime. So I strip it everywhere in one pass and touch nothing else. A partial pass would leave the style mixed, which is exactly what this is meant to end. Several more files probably still need the same treatment, so I'll search the whole project for leftovers.

The cost is that compile-time check. Without @Override, a mistyped name or parameter type would quietly become a new method, and the framework would never call it. I'm only deleting the annotation and leaving signatures alone, so nothing should drift now. A clean build plus a test that confirms each listener's callbacks still get invoked would keep that protection.